The test teardown in FullscreenActivityTest reaches the renderer's tick timer by looking up a private field by its string name through Robolectric's reflection helper. If that field is renamed, the break shows up only when the tests run. The teardown should reach the renderer directly, so the compiler catches such a break.

Right now the teardown calls ReflectionHelpers.getField on the view with the string "mRenderer", casts the result to OglRenderer, and cancels its timer. The teardown has to stop that timer and pause AudioStream.Instance so the next test starts clean. The string lookup compiles whatever the field is actually called, so a rename would only fail when the test runs. The view is really a TouchSurfaceView, so I can cast it and read mRenderer directly. That needs mRenderer to be visible from the test's package, probably package-private rather than private, and I still need to check its declaration. Once the cast is in, the ReflectionHelpers import has nothing left to use and comes out.

The cast assumes the activity always builds a TouchSurfaceView. If it ever built something else, the teardown would throw a ClassCastException. That is at least a clear failure, unlike a missing field name. The AudioStream null check stays as it is. There is nothing new to test here. The existing tests should still pass, and the next test should still start with no timer running.